The public fishing-evidence list builds each row by hand. It opens a generic layout node, puts "onClick" and "enabled" entries into its shown map, emits text children through FoundationUi helpers, and then closes the node. This works differently from the rest of the UI, which is moving to the standard surface, clickable and text composables. Because of the mismatch, rows may not carry real click semantics. Each evidence row should render as a proper clickable surface showing the fish name, the time range and the fishing method, with the same rules for which lines appear and the same click behaviour as today.

Right now EvidenceListItem.invoke looks up the PublicFishingEvidence by index. It opens a LayoutNode through FoundationUi.open and stores an onClick Function0 and enabled=TRUE in row.shown. It adds up to three FoundationUi.text children and finishes with FoundationUi.close. The click handler goes through FoundationUi.function1(onItemClick). The row is really a bag of map entries on a node and not a composable with a modifier. That is the problem: click handling and text rendering depend on whatever later reads the shown map.

I'll swap the open/close pair for FieldUtils.surface. I pass it ClickModifiers.clickable with enabled true and the same onClick, and put the children inside its content lambda. Each FoundationUi.text becomes TextComposable.text with default arguments and the 262142 default mask. The sibling rows in LatestPostsContent and SeedRecordSections are being converted the same way, so this keeps every list on one pattern. I'd rather do that than patch FoundationUi to translate the map keys. The onItemClick cast becomes a direct Function1 cast. If onItemClick is not a Function1 it now fails with a ClassCastException, and I'm not sure what function1 did in that case before. Probably it did the same cast, but it needs a check. Unlike LatestPostsContent, this list has no null check on the callback, so I keep it unconditional as before.

The logic inside has to stay exactly the same. A blank fishName skips its text. The time string starts from fishingDate, or "" if that is null. The start-end part is appended only when startTime or endTime is non-blank, and a null side becomes "". The result is trimmed, and only shown if not blank, so a row with only dates, or only one of the times, still reads right. Because that logic moves into the lambda, time is now computed each time the content lambda runs instead of once per invoke.

A test should pin down that a row with all fields set renders three texts in order. A row whose fields are all null or blank should still produce a clickable surface with no texts. Clicking should call onItemClick once with the matching evidence.